The visit submission screens stop building after the upload-image adapter's API changed: reading the combined image string as a property probably no longer resolves. Both screens must compile again while keeping the voucher check and the payCertImgs value they send unchanged.

In submit(), VisitNoSubmitActivity reads uploadImageAdapter.allImageString twice. The first read is the voucher check: when videoRequest.shouldAmt is above zero and the string is empty, it shows string_please_upload_voucher and returns. The second read fills videoRequest.payCertImgs before rulesId and remark are set and submitNoVisit runs. The adapter now probably offers that value only through an explicit getAllImageString() function, so the property-style access fails. I'll call the function at both sites and leave the rest alone: the condition, the early returns, the order of the field assignments, and the comment about shouldAmt keeping its default until updateUi copies it from orderInfo.

VisitVideoSubmitActivity has the same two reads, so it gets the same call. Its showLoadingExt call also needs adjusting to match what looks like a changed helper signature, while dismissLoadingExt still takes the activity. Other callers of the adapter or the loading helpers still need a search. A test should confirm three things: with a positive shouldAmt and no images, the toast appears and nothing is submitted; with images, payCertImgs equals the adapter's string; with a shouldAmt of zero, the request submits without an image.